Tapping a tariff group in the tariffs view opens the tariff form keyed by the group's display name, not by its identifier. Because names may not be unique or stable, the form can land on the wrong group or none. The form should receive the group's id so it reliably opens the tapped group.

When a tariff group view is clicked, onTariffClick takes the view's FormField and passes field.name to openTariffViewForm. That method puts the value into the intent under "BankRecordID", along with the full tariffGroups list and the selected contract, and starts TariffFormActivity. The receiving side presumably looks up the group in TariffGroups by that key. A display name is a poor lookup key because two groups could share a name, or a name could be localized or edited. The field's code is what identifies the group, so I pass field.code instead. I update the comment to say the group's id, taken from its field's code, travels under BankRecordID.

I keep the extra's key and the method signature as they are. That keeps the change small. The parameter name tariffGroupName becomes a bit misleading, though, so I may rename it. I still need to check that the code populating these FormFields sets code to the group id, and that TariffFormActivity matches groups by id rather than by name. That is likely part of the companion changes. A test should check that tapping a group puts its code into BankRecordID, and that the form then opens that exact group even when two groups share a name.